Three problems in the video details screen need fixing. First, calling the details load again while an earlier load is still finishing can make the new load never run, so the page silently stays stale. Second, following or unfollowing a user broadcasts the like state instead of the follow state, so other screens show the wrong follow status. Third, a -1001 failure in the target handler shows a toast with no text. The wanted outcome: every details load runs once, follow broadcasts carry the follow state, and -1001 shows a readable failure message.

Today detailsTask loops while detailsStopped is false, sends its message, and then sets detailsStopped to true to end the loop after one pass. The method that starts a load writes true and then false to the flag before running the task. The flag is shared across calls. A pass left over from an earlier call can write true after a newer call has reset the flag to false. If the new pass has not yet checked the loop condition, it sees true and skips its request. No message is sent, so the new load is lost without any error.

To fix this I end the pass with break right after message.sendToTarget() and stop writing the flag at all. The flag still does its one job. cancelAll() can set it to true before a pass begins and stop the request. The break still limits each execute() to a single pass. I considered making the flag per-call or adding a generation counter. That is more machinery than needed, since the only write the task makes is the one that causes the race. Sending still happens before the loop ends, so delivery to detailsHandler does not change. The comments on the task and on the true/false reset also need updating, because they describe the flag being set back to true when a pass finishes.

The follow handlers, in two places, post an AttentionEvent built from likeOp when attentionUserId is followed or unfollowed. That broadcasts the like operation, which is probably unrelated to the follow action, so any subscriber updating follow buttons gets the wrong value. Both places should pass attentionOp. For targetHandler, the -1001 case casts msg.obj to a String and shows it. The code comment says that for -1001 the task sets no obj, so the toast gets null. I switch this case to a fixed text, "加载失败(-1001)". The -2 case has the same null-obj problem, but I leave it as it is and update the comment so it describes only -2 receiving null.

Tests should cover three things. Two back-to-back loads must each deliver a message, and cancelAll() called before a pass starts must still prevent the request. Each follow and unfollow path must post an event carrying attentionOp for the right user id. A -1001 message to targetHandler must show the fixed failure text.